On the treatment add/edit screen, the form fields lose what the user typed. In NEW mode they are wiped, and in EDIT mode they go back to the stored treatment's values, whenever the form content recomposes, for example when it comes back after the loading indicator hides. Tapping save several times in a row can also start more than one save of the same treatment. The fields should be filled only when the user enters the screen and then keep the user's edits. A save that is already running should not be started again.

Right now `ContentPageTrattamentoOperazioni` writes the `model.valore…trattamento` fields on every composition. In NEW mode it sets them to empty strings, and in EDIT mode it copies them from the file-level `trattamento`. When the form is recomposed, or leaves and re-enters composition around the loading indicator, that code runs again and overwrites what the user typed. `controlli` has the second problem. Nothing stops it from running while a Firestore write is pending, so repeated taps on save each start their own write.

For the fields, I want the fill to happen once per visit. A file-level `campiCaricati` flag fits with the existing file-level `mode` and `trattamento`. `ContentPageTrattamentoOperazioni` fills the fields only while the flag is false and then sets it. `TrattamentoOperazioniScreen` clears it inside `remember { }`, which runs only when the screen enters composition, so each new visit loads fresh values. A plain `remember` inside the content function is the alternative, but it would be lost if that subtree leaves composition while loading, which is exactly the case I need to cover. For the save, `controlli` returns early when `showLoading.value` is already true. It also sets `showLoading.value = true` right before the Firestore call, so the guard holds from the moment the write starts.

I still need to check where `showLoading` is set back to false on the success and failure callbacks. If it never resets, a failed save would lock the button. The flag is process-wide, so it depends on the screen's `remember` running before the content composes. It does, because the parent composes first. Tests should cover three things. Typed values survive the loading indicator showing and hiding. Entering in EDIT mode after a NEW visit shows the stored treatment's values. A double tap on save produces only one Firestore write.